Every view that registers its bare component through setBareComponent passes a bare literal 0 as the first argument. Nobody reading these views can tell what that 0 means. I want each call to say plainly which docking state the bare component gets, so the views stay consistent and readable.

Right now XMLReportView, VariableResultsView, the experiment, model, process, task and optimisation views, and several others all call setBareComponent(0, …, viewPanel). A few nearby comments describe that 0 as "the component at index 0". I read the argument as a docking state, not a position, so the literal and those comments both mislead. I will pass the named state from valviza.docking.DockableComponent, which means each file needs that import. I prefer this to a local constant in ComponentView or an overload without the argument, because it ties the meaning to the docking module that defines the states.

One edge case needs checking first. If STATE_FLOATING does not equal 0, this is a real behaviour change in how the bare component is docked, not just a rename. The "index 0" comments also need rewording. I have to update every caller of setBareComponent, including files I have not opened yet. A test should confirm that a freshly constructed view's bare component reports the floating state.